The button helpers in our Compose UI code go by several names that say nothing about what they draw. `LabeledRow`, `actionButton` and `renderIconButton` all appear to draw the same kind of chip button. `renderTextAction` actually draws the delete pill. This makes call sites hard to read and review. Each helper should have one name that matches what it renders, and nothing on screen should change.

In this file the two delete-action bodies call `AppHelpers.renderTextAction` with the label, the enabled flag, the cached delete lambda cast to `Supplier`, null, the composer and 0. The name reads like a generic text action, but what it draws is the delete pill. The pairing body calls `AppHelpers.renderIconButton` with the generate text, `onGenerate`, a full-width modifier, the "arrow.right" icon, `buttonEnabled` (which is `!pairingState.loading`) and `BUTTON_HEIGHT`. Elsewhere, calls with the same argument shape go through `LabeledRow` or `actionButton`, so these are probably one helper under several names.

I will rename these calls in place to `deletePillButton` and `chipButton`. I will not touch arguments, their order, or the trailing mask integers, so the rendered output and recomposition behaviour stay as they are. I am not adding wrappers or aliases, because keeping the old names alive would preserve the confusion. The other call sites move to `chipButton` in the same change, and `AppHelpers` itself needs the renamed declarations. I still need to check that no remaining caller uses an old name. A test should show that the delete pill still fires the cached supplier, and that the generate button is still disabled while loading.